The checkout tests each carry their own copies of the same user actions. The cart test has a private routine for entering a coupon through the coupon dialog, and the confirm-order test spells out the same dialog steps inline. Server queries and new-user sign-in sit in the checkout base class, where other screen tests cannot use them. I want one shared set of user-level actions (tapping, typing into dialogs, asking the server) in the common test base. Then every screen test speaks the same vocabulary, and a change to how the app reacts to a tap is fixed in one place.

Right now CartActivityTest defines a private static submitCoupon. It clicks cartCouponLayout, takes the latest AlertDialog from ShadowAlertDialog, types the code into dialogEditText, presses the positive button and follows the cart with AppHost.follow(cart, 800). ConfirmOrderActivityTest repeats the same steps inline when it sets up a cart with wrapping, express delivery and the SAVE10 coupon. Both tests also call click(...) to press views such as cartPlaceOrderButton, couponCodeRemove, cartShippingWrapItems and the delivery layouts. CheckoutTestCase.openCart uses it too. CheckoutTestCase also holds askAsUser, a private call helper that opens a URLConnection to the local store server, logInAsNewUser, and nextStarted, which idles the main looper until an activity intent shows up.

The problem is placement and duplication, not behaviour. The coupon dialog flow is written twice. The server and session helpers sit one level too low, so a test outside checkout would need a third copy. The name click also describes a view call rather than what a person does on the screen.

I am moving the user-action vocabulary into AppTestCase. Its doc comment now says it does what a user does on the screens: taps, types, reads lists, snackbars, toasts and dialogs, opens the drawer. It also builds the app's shared HTTP client through InterceptorHTTPClientCreator in setup, so waiting after a tap can tell when the app's calls are done. Tests then call tap in place of click. submitCoupon moves up to CheckoutTestCase, which takes on the AlertDialog, DialogInterface and EditText imports it needs. That lets CartActivityTest drop its private copy and its EditText import, and lets ConfirmOrderActivityTest replace the inline dialog steps with submitCoupon(cart, "SAVE10") and drop its dialog imports. askAsUser, logInAsNewUser and nextStarted leave CheckoutTestCase. Since storedCart in CartActivityTest still calls askAsUser, it probably lands in AppTestCase alongside the ServiceUtil import there. I still need to check that every former caller of logInAsNewUser and nextStarted resolves to the new home. I could have kept submitCoupon private to the cart test and only shared click. But the confirm-order test needs the identical flow, and the coupon dialog belongs to the cart screen, so the checkout base is the narrowest place both can reach.

There are a few edge cases. The 800 ms that follow waited after submitting a coupon has to survive in the shared submitCoupon, either as is or replaced by whatever tap uses to settle. Otherwise the stored couponCode and grand total may be read before the server answers. The cart's place-order tap must still return the next activity, because the cart test asserts a ConfirmOrderActivity with fromCartScreen set to YES. The hunk header context still lists DialogInterface among CartActivityTest's imports, so I should check whether the other dialog imports there become unused once submitCoupon is gone.

The existing assertions are the test. Coupon apply and remove must still show Apply and restore the 947 total with an empty stored couponCode. Wrap, express, dated and standard delivery must give the same prices and stored deliverType. The confirm-order screen must show 99 shipping and 60 wrap after the shared coupon helper runs. If all of these pass unchanged, the move kept the behaviour.